The screens' composable content bodies are spread over several near-identical variant-switching lambda classes, including HeaderLambda, HeaderContent, SectionLambda and a widgets ContentLambda. This makes it hard to tell where a given body lives. The sectioned lazy list should build its category headers from the single shared content-body class, with unchanged behaviour.

Today SectionedLazyContent builds each category header as a HeaderLambda with variant 1 and the category. It wraps that in V.a_2 with the same group id and hands it to u.g_2.y under the key "role-" plus the category's string form. The other call sites are moving to app.navigation.screens.ContentLambda, which now covers the variant bodies in two constructor forms. Keeping HeaderLambda alive only for this file would leave a second copy of the same dispatch. So I switch the import and the constructor to ContentLambda(1, category) and keep everything else as it is.

The risk is that ContentLambda's variant 1 must run exactly the body HeaderLambda's variant 1 ran, taking a Category. I still need to check that numbering against the merged class. The existing comment stays true: two categories that print alike still share a key, and this change does not address it. A test should render a sectioned list and check that each category header still shows its label under the same "role-" key.